Several hand-written Parcelable readers in the model layer, including Product, read nested objects such as Combinations and DefaultCombination through the nested type's companion CREATOR. Those types are probably now @Parcelize classes, whose CREATOR Kotlin code cannot reach, so the readers no longer build. They must still restore nested objects exactly as before.

Product's parcel constructor reads a nullable Combinations, a nullable DefaultCombination and a sized list of Combinations. Each nested object is preceded by an int flag or a count, and each is built with Combinations.CREATOR.createFromParcel or DefaultCombination.CREATOR.createFromParcel. That direct CREATOR reference is what breaks. The same pattern appears in Detail, FreeProduct, Banner, the TagPojo lists, UserPojo, ReviewModel, NewsFeedPojo and CreditCard, so all of them need the same fix. Brand and Images are still read through CREATOR, probably because they are still hand-written, and they can stay as they are.

I'll get the creator from kotlinx.parcelize's parcelableCreator<T>() and keep each createFromParcel call where it is. The other obvious route is parcel.readParcelable, but that expects a class name in the stream, and the writers probably call writeToParcel directly, so the byte layout would no longer match. Writing companion CREATORs by hand again would undo the migration. With parcelableCreator, the flag checks and the list loops that read exactly size elements are untouched, so field order is kept. I need to confirm that the parcelize plugin version provides this function. A test should write a Product with a combinations list, a DefaultCombination and a nullable Combinations to a Parcel, read it back, and check that the nested objects and every later field come through unchanged.